The airport floor item bindings look up their child views through a helper called `ViewBindings.a(id, rootView)`. Nothing about that name says what it does, and its argument order is the reverse of the usual "in this parent, find this id" form. Anyone reading or maintaining these bindings has to look the helper up to be sure it is a child-view lookup by id. Every lookup should read plainly as finding a child view of the root by id. Behaviour must not change: the same views are bound, the same casts apply, and the same missing-id reporting happens.

Each airport floor binding's `bind` method runs inside a `missingId:` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the missing id can be reported. Some results are cast, such as `airportFloorName` to `TextView` and `layout` to `ConstraintLayout`. Others are raw `View`s for includes, which are then passed to nested binding `bind` calls like `ItemSelectAirportArrivalsLayoutBinding.bind`. The lookup itself works. The problem is that `a` is an unclear name and takes the id before the parent, so each call site is hard to read.

My plan is to call a descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the parent first and the id second. The alternatives are to keep `a` and add comments, or to wrap it locally in each binding class. Comments don't fix the calls themselves, and a local wrapper would repeat the same helper in every binding. A single named method on `ViewBindings` is better, assuming it returns null when nothing matches. I still need to confirm that it exists there with that signature and nullable return. If it doesn't, I have to add it so that it searches the root's descendants the same way `a` does.

The edge cases carry over unchanged. Null checks and `break missingId` stay exactly where they are, and so do the casts. A view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-view error, as the existing comments say. Swapping the argument order is the easy place to slip. Both arguments have different types (`View` and `int`), so the compiler will catch a wrong order.

The same pattern appears in the Floor, FloorFirst, FloorOnly and FloorLast bindings, and probably in other binding classes as well. They should all move together so no `a` call is left behind, and I'll search the project for remaining uses. For tests, inflating each layout and binding it should still populate every field. Binding a root that lacks one of the ids should still hit the missing-id path and report that id's name.